The installed-app listing and the APK helpers have two problems. When a package name from the shell fallback fails lookup, for example because the app was uninstalled mid-scan, the whole list stops there and every later app is silently dropped. Separately, checking whether a file is an APK and searching a file for a signature can leave the file open. Scans should list every package that can still be resolved. They should also release every file they open, so repeated scans neither miss apps nor leak file handles.

In getInstalledApplications, the shell fallback reads lines like "package:..." and passes the text after the colon to getPackageInfo. A NameNotFoundException there propagates out of the while loop. The list then keeps only the entries read before the failure, which the Javadoc openly admits. I want the lookup failure to cost just that one line. So I wrap only the getPackageInfo call in a try that catches PackageManager.NameNotFoundException, prints it, and lets the loop continue. Other failures, such as the reader or process breaking, should still end the read as before, so the Javadoc now says "any other failure". Catching broadly inside the loop would risk spinning on a broken stream, so the narrow catch is the right scope. PackageUtils gets the same treatment so the two paths stay consistent.

In isApkFile, the FileInputStream and ZipInputStream are created inside a plain try, and nothing visible here closes them on every path. containsSignature opens a FileInputStream the same way. Converting both to try-with-resources closes the streams on normal return, early return and exception. I need to check that no explicit close calls in the rest of those bodies now double-close. That would be harmless, but it is untidy. Any catch clauses keep their current results: the existing test expects false for a missing file.

A test for the lookup change should feed a listing that contains an unresolvable name in the middle and confirm that later packages still appear. For the streams, the /proc/self/fd check used for ApkScanner could probably also assert that isApkFile and containsSignature leave the file closed.